VideoShowActivity declares its play-start, play-finished and completed event streams, and the `observeOnce` helper's parameter, with an unclearly named subject type `d` from `io.reactivex.subjects`. That makes the event semantics hard to read and review. These should use the standard, readable RxJava subject type, in line with the view models being cleaned up alongside it, and keep the same behaviour.

Today the activity builds `playStartSubject`, `playFinishedSubject` and `completedSubject` by calling `d<Any>()`, and `observeOnce` takes a `d<Any>`. It applies `take(1)` and adds the subscription to `viewModel.disposables`. In the related view model cleanup, `d<...>()` becomes `PublishSubject.create<...>()`, and the separate `b_2` subject becomes `BehaviorSubject.create()`. So `d` corresponds to a publish subject here. I use `PublishSubject.create<Any>()` because RxJava 2 publish subjects are built through that factory. I keep the publish type instead of a behavior subject so the semantics stay the same: nothing is replayed to late subscribers, and `take(1)` in `observeOnce` still waits for the next emission rather than receiving a cached one.

The import changes from `io.reactivex.subjects.d` to `io.reactivex.subjects.PublishSubject`. `observeOnce` needs its parameter retyped to `PublishSubject<Any>`. The activity's own subjects satisfy that, but any other callers of `observeOnce` probably need a look to confirm they pass publish subjects. A test should confirm three things. An event emitted before subscribing is not delivered. Only the first emission after subscribing reaches the `observeOnce` subscription. That subscription lands in the view model's disposables.